Call sites of the shared helpers have drifted from the helpers' actual parameter names. In the cache-cleaning screen, the tap report for "clear book cache" and the two confirmation dialogs (book cache and ad cache) still pass arguments under names that `ReportManager.reportData` and `DialogUtil.buildBaseConfirmDialog` no longer accept. The module does not compile until the callers match the current signatures. The report and the dialogs should behave exactly as before: same title, text, animation, layout and confirm action.

In CleanCacheActivity, the book-cache button reports a tap through `ReportManager.reportData`, passing `eventId` and `pageName`, and then opens a dialog. `showCacheDialog` builds one of two confirm dialogs through `DialogUtil.buildBaseConfirmDialog`. These pass `tip`, `confirmText`, `animation`, `popupStyle` and `onConfirm`. The same helper is called from SettingActivity, BookShortageTabFragment, BookListTabFragment and CommentTabFragment, each with yet another set of names (`confirm`, `dialogViewResourceId`, `confirmCallBack`, `mContext`, `msg`, `onClickDone`, `onResult`, `onConfirmClick`). The helper's parameters are `context`, `title`, `content`, `confirmBtnText`, `cancelBtnText`, `popupAnimation`, `bindLayoutId` and `confirmFunction`, so the callers have to follow those names.

I'll rename the named arguments rather than add aliases or overloads to the helper. Overloads would keep the inconsistent vocabulary alive and could make calls ambiguous, since most parameters have defaults. For reporting, I'm renaming to `event` and `page`, on the assumption that those are the current names in `reportData`. I still need to check that signature. Values stay untouched, and so do the `PopupAnimation.TranslateFromTop` animation, the `dialog_confirm_tip_style_two` layout and the `vm.cleanAllBookCache` / `vm.cleanAllADCache` lambdas.

This is part of a wider sweep. Other screens also move from `layoutId`/`layoutID` properties to `getLayoutId()`/`getLayoutID()` functions and from `isRecreate` to `isRecreate()`. They also switch to typed `LiveEventBus.get<Int>` calls and rename `duration` to `runDuration` in `getOneObjectAnimation`. The remaining callers in files I haven't touched yet still need a look. Compilation is the main check here. A quick manual test should confirm both cache dialogs show the right title and tip and run the correct clean action on confirm.